The social news tab stays empty when it is already the visible page as its view is created, because no first request goes out then. Scrolling for more also pulls only a single item per request. The tab should load its first page on creation when visible, and load more in full pages.

In onCreateView the fragment sets up pageParams (minId 0, page size 10) and sets ready to true, but it never starts a request. The first load probably depends on a visibility callback such as setUserVisibleHint, which may run before the view exists, while ready is still false. If that happens, the visible fragment never loads and the list stays blank. I'll check the end of onCreateView itself: if getUserVisibleHint() is true, I set act to 0, clear items, and call presenter.requestColumnList. The visibility path still needs a look so I don't end up firing two requests. Clearing items first means a recreated view doesn't show stale rows.

The load-more branch sets act to 2 and minId to the last id, but also sets page size to 1. That looks like leftover debug code, so I'll change it to 10 to match the initial setting. A test should check that a visible fragment issues exactly one act-0 request on view creation, and that a load-more request carries page size 10.